The progress dialog handler is hard to read and review. Its constructor, its state setter and handleMessage use parameter and local names that say nothing about what they hold, and the values read from the message bundle are called j, k, m and str. Anyone checking the show/dismiss state machine has to keep translating these in their head. Please give them meaningful names, in line with the clean-up of the sibling handlers that drive fragment switching and service waiting. Behaviour must not change at all: same states, same timing, same dialog arguments.

Right now ProgressDialogHandler runs a small state machine over four message codes. 57345 resets to the waiting-to-display state. 57346 shows the dialog only when the state is 1. It moves to 2, reads title, message, action and tag from the bundle with defaults of 1, 1, 2 and "prg", calls showProgressDialog, and queues 57347 for 500 ms later. 57347 dismisses when the state is 3 and moves 2 to 3. 57348 cancels a pending show in state 1, moves 2 to 3, and from 3 goes back to 0. The logic holds up. What gets in the way is the naming: paramSmartPlusTopActivity, paramInt, paramMessage, a local i for the current state, and j, k, m, str, localBundle for the bundle contents.

This matters because every branch except the 57345 reset compares i against 0 through 3. The reader has to remember that i is a snapshot taken by getState() before the switch, not a live value. When it is called currentState, it is obvious that the checks in each case use the state as it stood on entry, even where setState runs inside the branch. Calling the bundle values title, message, action and tag makes it easy to see that they line up with showProgressDialog's argument order.

The code also suggests a bigger step. The log strings already name STATE_NONE, STATE_WAIT_DISPLAY, STATE_DISPLAYING, STATE_WAIT_DISMISS and MSG_WAIT_DISPLAY_PROGRESS and friends, so named constants for the states and codes would be the natural next move. I'm holding off on that. The message codes are probably sent from the activity and maybe from elsewhere, so changing them touches more than this file. I want this pass to be a pure rename that can be reviewed at a glance. The sibling handlers, FragmentSwitchHandler and ServiceWaitHandler, get the same treatment in the same pass (msg, activity, transaction, faceId, result, e), so all three read consistently.

A few naming details need care. Renaming the constructor parameter to activity shadows the field, so the assignment must stay this.activity = activity. The same goes for setState(int state) and this.state. The local for the bundle's message id becomes message, while the incoming Message is msg, so the two don't collide. I'll confirm that no field or inherited Handler member named title, message, action, tag or args is referenced in those branches, because shadowing would silently change the meaning. The string keys, the defaults and the 500L delay stay exactly as they are.

Nothing else should need to change. The constructor signature keeps the same type, so call sites are unaffected. handleMessage keeps its @Override and its Message parameter type. getState and setState stay private.

Because behaviour is meant to be identical, a test should pin the transitions rather than the names. Send 57345 then 57346 and expect showProgressDialog with the bundle values, or with 1, 1, 2, "prg" when the bundle is empty. Then expect 57347 queued at 500 ms. Check that 57348 in state 1 removes a pending 57346 and no dialog appears. Check that completion while displaying, followed by the delayed 57347, dismisses exactly once. If these pass before and after the rename, the rename is safe.